GetBatteryInformation in the Huayu MiFi device manager can hand back a half-filled BatteryDetail when only one of the battery-info or charge-info reads succeeds. Callers should get a complete detail, or null when either read fails, so partial battery data never looks valid.

Right now GetBatteryInformation calls GetBatteryInfos and GetChargeInfos and builds a BatteryDetail if either result is non-null, because the guard uses "||". It then reads info.state and info.capacity straight away. So when only the charge info comes back, dereferencing info throws. The catch logs it and returns whatever detail holds: a freshly created BatteryDetail with defaults, which looks like real data. When only info is present, the same happens later, once info2 is read. In both cases the caller gets a bogus partial object.

The smallest fix is to require both reads, switching the guard to "&&". Then a missing result leaves detail null and that null is returned. I could add separate null checks to fill in whichever half exists, but the method's contract is one combined detail, so all-or-nothing is clearer. I also update the Javadoc to say null comes back unless both are read. A test should cover each combination: both null, only one present (expect null with no exception logged), and both present (all fields copied).